The item preview listener in DlgItemShow fails to compile. It refers to the enclosing view's fields using a qualified `itemView.this` form that Java does not accept here. Pressing, releasing or cancelling on an item's view button should show or dispose the equipment preview as intended, and the file needs to build.

Inside the anonymous AbsUI.EventListener, each branch qualifies the outer members as `itemView.this.btnView` and `itemView.this.itemid`. `itemView` is probably not a type name the compiler resolves as an enclosing class, so those expressions don't compile. The logic itself is sound. Event 3 and event 5 dispose the equipment preview when the source is the button. Event 4 reads the item id, skips ids above 100 and the listed ids starting at 52, then calls GameShowEquip.showEquip at 400, 240.

The fix is to drop the bad qualifier and use plain `btnView` and `itemid`. Java resolves these to the enclosing instance's fields as long as the anonymous listener declares nothing with the same name. That looks true, since it only overrides onEvent. I'd rather not rename the enclosing class or add a captured local, because either one widens the change. No conditions change. A test should confirm the file compiles, that event 4 on btnView with an id such as 52 or 101 does not call showEquip, and that events 3 and 5 still dispose the preview.